The continuation classes extend opaque base types (uuv, uuu) whose resume hook is named bT, and take opaque uuk/uuj parameters. This hides that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine runtime types so readers and tooling recognise them.

ScheduleEvaluationContinuation holds the spilled state of ScheduleNotificationBuilder.evaluate: result, label, schedule, id, state, packageName and context. Its bT override stores the incoming value in result, sets label's sign bit to mark a resume, and re-enters evaluate with three nulls and itself. That is exactly the shape of a ContinuationImpl's invokeSuspend. The unclear base uuv with a uuk parameter obscures this, so I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and renaming bT to invokeSuspend. The body stays as it is.

The other continuation classes get the same treatment so none are left on uuv or uuu. That covers the ones built over FenceController, DataSource, hos and others. Callers that build these continuations, and any code that casts to uuv or uuk, probably need checking so they pass a Continuation. A test should confirm that resuming still ORs Integer.MIN_VALUE into label and re-enters evaluate, so the state-machine dispatch is unchanged.